The profile edit screen opens its shared preference stores by passing a bare 0 as the mode. An inline "0 - for private mode" comment is the only thing explaining what that number means. This happens in three places: when the email confirmation flag is saved, in onResume when the edit-profile flag is read, and in the next-screen navigation logic. The intent should be readable straight from the code, and the behaviour must stay exactly as it is now.

In three places this activity calls context.getSharedPreferences with a literal 0. The first opens LOGIN_SHARED_PREF after the email is confirmed and sets EMAIL_SET. The second opens LOGIN_FLOW_DATA in onResume to read EDIT_PROFILE_PREF_VALUE. The third is in dynamicNextScreenNavigation, which opens LOGIN_FLOW_DATA to read the terms, social and welcome flags. Each call has a trailing comment saying 0 means private mode. That comment is there only because the number tells a reader nothing, and a bare int is easy to copy wrongly or misread later.

Android already names this value as Context.MODE_PRIVATE, which is 0. Using that constant makes each call say what it means, lets me drop the comment, and keeps the runtime behaviour the same: the same files are opened in the same mode. I could add a helper or a shared constant of my own for these prefs, but that adds indirection for no gain over the framework's own name. The class already refers to a Context through the context field, so the Context type is probably imported already. I still need to check that the file compiles and that nothing shadows the name.

I'm leaving the rest of the code alone on purpose, including the apply-then-commit pair in the email branch. This is a readability cleanup only. There is nothing new to test, because the value is the same. The existing flows need to keep working: the email-confirmed flag is still written and read, and the navigation still follows the stored flow values. Other files probably use the same 0 pattern and could get the same treatment later, but that is outside this task.